The model classes, NotifySettings among them, mark their JSON keys with an opaque `c_2` annotation from `d.k.a.t`. Nobody reading them can tell what it does. They should use Gson's standard `@SerializedName`, so the mapping is readable and works with ordinary Gson tooling, while keeping the same JSON keys.

Right now NotifySettings marks each of its five boolean toggles (msgRing, msgVibrate, callRing, callVibrate, msgFloat) with `@c_2("...")`. The key string in each is identical to the field name. Every field starts as true, so keys missing from stored JSON leave that setting on. The name `c_2` says nothing about its purpose. I'm treating it as a Gson name binding, though that is an inference worth confirming. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format stays the same. The true defaults don't change either.

The same swap applies across the other models: UserListResponse, CopyInfo, MsgBody, PayCheckResult, ErrorButtonInfo and others. NamedItem's doc comment still mentions c_2, so it probably needs rewording. Once nothing imports `d.k.a.t.c_2`, I still need to check where the annotation is defined and whether anything else references it. A test should take JSON with msgRing=false and no other keys, and check that msgRing comes out false and the other four come out true.